EditResPrepareImpl still watches material downloads through the old app.core.feature.download.DownloadResult wrapper and its status() method. The other download consumers are moving to the shared download.core.DownloadInfo model. This prepare step should use that model too, so completion and failure are still detected before the editor opens.

Right now EditResPrepareImpl observes materialDownloadData with an Observer<DownloadResult<DownloadItem>> and switches on result.status() to react to DownloadStatus.COMPLETE and the other states. That wrapper type is being retired in favour of download.core.DownloadInfo, which exposes status as a property, not a method. I could rewrite every Observer signature in the file, but the sibling consumers import DownloadInfo under the alias DownloadResult. Using the same alias here keeps the generic signatures intact, so the only call-site edit is status() becoming status.

I still need to confirm that whatever produces materialDownloadData now emits DownloadInfo<DownloadItem>, or the observer will not compile. I should also check that DownloadInfo's status uses the same DownloadStatus enum, so the when branches stay complete. Any other fields the branches read probably need the same renames seen elsewhere, such as material becoming entity and path becoming savePath. A test should feed COMPLETE and a failure status through the LiveData and check that the prepare listener gets the matching callback.